Request codes and event codes such as 286, 266, 276 and 455 are written as bare numbers across fragments. This is hard to read and easy to mistype. Callers and listeners that must agree on a value can also drift apart silently. Give these codes shared, readable names and use those names everywhere.

In LeaguesContainerFragment, two paths call mTeamListPresenter.onLeagueFlagChanged with a literal 286: the delayed Runnable used when the network is available, and the retry click listener passed to toggleNetworkError. A comment is the only thing that explains what 286 means. The same number is repeated in PlayerContainerFragment. Other fragments hard-code 266, 276, 455 and EventCenter codes in the same way. If one site gets a different number by mistake, the mismatch with whatever checks the request code is silent.

I will import the shared Constants class from common and replace each 286 with Constants.EVENT_GET_COMPETITION. The constant has to hold the same value the presenter and its callback probably compare against, so behaviour does not change. That deserves a quick look where requestCode is checked. AppConstants.TAG_LOG stays as it is. The now-redundant "286 is the request code" comment could go. A test should confirm the presenter still receives the same code on both the delayed load and the retry path.